The list renderer for grouped checkboxes can crash while building its internal string table if the packed data ends in a short or empty chunk. The class then fails to load. It should instead decode whatever data is there, keep short or empty entries, and never throw.

The current loop advances `offset`, then takes `packed.substring(offset, offset + chunkLength)`. If the last length prefix claims more characters than remain, or `offset` moves past `packedLength`, `substring` throws. The XOR pass is a do-while, so it touches `chars[0]` even when the chunk is empty. That throws an array index error. The decoder probably runs during class setup, so either failure breaks the renderer completely rather than just one label.

I'll clamp both `substring` bounds to `packedLength` with `Math.min`, so an overlong or past-the-end chunk becomes a shorter or empty array. I'll also turn the do-while into a plain while on `pos < chars.length`, so an empty chunk skips the mask pass and becomes an empty interned string. The mask cycle, the key and the length-prefix stepping stay the same, so well-formed data decodes exactly as before. The same decoding loop probably exists in other classes, and those need a look too. A test should pin down three cases: a final chunk whose prefix overruns the data, a zero-length chunk, and unchanged output for well-formed input.